The evaluation activities, MiddleShiftActivity3 among them, use names that tell a reader nothing. The flag that tracks whether the current type's time limit is still running is called aBoolean. The running score is called Dividing. The per-type points table is DividingValue. Anyone reading the "下一题" logic or the scoring code has to trace each use to learn what these mean. The names should say what they hold: whether the timer is running, the total score, and the points a problem is worth. This is a readability change only. Timing, scoring and the stored values must behave exactly as before.

In MiddleShiftActivity3, the CountDownTimer sets aBoolean to true on every tick and to false in onFinish. The dialog's "下一题" handler checks !aBoolean to decide between two paths. If the time is up, it advances questionIndex to the next type id, or goes to MiddleShiftActivity4 when that id is the 0 end marker. Otherwise it fetches another problem of the same type. When it moves to a new type, it sets the flag back to true, resets timeLeft to 300 and restarts the timer. The field Dividing is loaded from SPUtil under "加减法测评得分". A correct answer increases it by DividingValue.get(type), and it is written back after every answer. None of this logic is wrong. The names are the problem: "aBoolean" hides the flag's meaning, and "Dividing" hides that this field is the cumulative score.

I'll rename aBoolean to timeRunning, Dividing to totalScore, and the points class to ProblemPoints. The existing comment that mentions the flag needs to use the new name too, or it will point at a field that no longer exists. I considered restructuring the flow, for example deriving the flag from timeLeft. I decided against it. timeLeft starts at 300 no matter how long LimitedTime.minutes makes the timer, so it can disagree with the real expiry. Tying the flag to it would change behaviour, and a pure rename keeps the risk at zero.

DividingValue is imported from the shared Evaluation.B package, so renaming it reaches beyond this file. BigActivity3, MiddleShiftActivity4, AdditionubtractionActivity3 and probably other evaluation screens import it and copy the same aBoolean/Dividing pattern. I'll update all of them together so the build stays consistent and the naming matches across screens. In the sibling files I'll also tidy nearby names where they're equally unclear: nt, dt, lsb, the misspelled positon, and Embellishment. Every remaining reference to the old class still needs a search before I'm done.

The SharedPreferences keys must not change. That covers "加减法测评得分", "加减法测评答对" and "加减法测评答错", because scores already saved, and probably a results screen that reads them, depend on those strings. A test should pin down the existing behaviour. A correct answer adds the type's point value and persists it under the same key. "Next" repeats the same type while the timer runs. After onFinish, "next" advances to the next type, and at the 0 marker it opens the next activity.